The match summary screen in our Android app has three problems. Reopening it can leave an older score-refresh timer running next to a new one. A score-card request that fails after the fragment is detached can crash the app. Sharing the scorecard image hands the share intent a plain file path instead of a shareable content reference. The screen should refresh on a single timer, survive late failures, and share the image correctly.

Right now the setup assigns a fresh CountDownTimer to countDownTimerHint every time it runs, without stopping the previous one. The timer runs for 1,000,000,000 ms with a 5000 ms tick, so an orphaned instance keeps calling the refresh code for days and stacks up duplicate requests. I'll cancel any existing timer before creating the new one. That is simpler than restructuring the lifecycle, and it is harmless on first run because the field is null then. The onFailure callback calls getActivity().isDestroyed() directly. getActivity() returns null once the fragment is detached, so I'll check for null before checking isDestroyed, in the same guard.

For sharing, the media scanner callback builds the stream with Uri.parse(path). That yields a bare path with no scheme, which receiving apps probably cannot open. The scanner already passes back a content uri, so I'll use that instead. The uri could be null if the scan fails. That case needs a look, and a test should cover it along with the case where the fragment is detached mid-request.